Startup code in AppInitializer no longer builds against the current APIs of the plugins and utilities it uses. The login service, the perf module's main-looper watcher, the device plugin and HandlerUtil now expose their members under different names. Startup has to compile again and behave as before. That means the login service still gets AppInitializer as its callback, the main-looper printer hook still chains to any existing printer, the device-plugin check still fails fast, and the keep-alive task is still posted last.

AppInitializer wires things up during startup. It installs the StartupPlugin and hands `this` to its login service. It takes the perf module's main-looper watcher and, only in the main process, replaces the looper's logging printer with it. It reads the looper's current printer through reflection, and unless that printer is already a MainLooperMonitor, it saves it on the watcher so the watcher can chain to it. It touches a device-plugin member so that startup fails early if the plugin is not ready. Last, it posts KeepAliveTask(5). The members it uses for these steps (`pushClient`, `mainLooperWatcher`, `originalPrinter`, `wolService`, `HandlerUtil.getHandler()`) do not match what those types now offer.

I am keeping every step and only retargeting each reference. The login service gets `appInitializer = this`. The watcher now comes from `perfModule.monitor`, which is nullable, and the previous printer goes into its `delegate`. The fail-fast touch reads `logStore`. The handler comes from the `HandlerUtil.handler` property, which is the same switch the other call sites such as RemoteMouseController and GestureTouchPresenter are making. I could add a null-safe skip for the monitor, but that would quietly drop the looper hook, and this block already fails fast with IllegalStateException when a plugin is missing. So I use `!!` and accept an exception if the monitor is absent. I keep the `printer !is MainLooperMonitor` guard so the hook is never wrapped twice, and the reflection stays inside the existing try/catch. The comment above the device-plugin access still talks about the WOL service, so it probably needs a look.

A test should check several things: after init, the main looper's printer is the monitor and its delegate is the earlier printer; a second run does not wrap the monitor again; the login service's `appInitializer` is AppInitializer; and the keep-alive task is posted on `HandlerUtil.handler`.